On the favorites collection screen, a purely vertical swipe (no horizontal movement at all) slips past the angle check in the fling handler and can be handled as a page-closing swipe. A vertical swipe should never close the page; only sufficiently horizontal rightward flings should.

Right now onFling in CollectionMyFavActivity starts tan at 0 and only computes the slope when e2.getX() - e1.getX() is nonzero, which avoids a division by zero. The trouble is that the early return for tan > FLING_DEGREE_TAN_MAX sits inside that same guard. So when the horizontal distance is exactly zero, the angle test is skipped entirely. The handler then goes on to the direction logic as if the gesture were acceptably flat, even though a zero-dx fling is as steep as it gets.

I'd rather not special-case zero dx with its own early return. Instead I'll start tan at Float.MAX_VALUE so the default means "steep", and move the limit comparison outside the guard so every fling passes through it. The comment needs to say that zero dx counts as steep. A test should check that a fling with identical X coordinates returns false. It should also check that a shallow rightward fling still closes the page, and that a shallow leftward one still returns true.